The module status report in CommServiceUtility reads its BACnet device properties by bare numeric IDs. The properties are vendor, model, firmware revision, application software, protocol version, protocol revision, system status, max APDU length and database revision, and the device lookup uses property 75. Nobody can tell which property a number means without a spec table open. It is also easy to break the pairing with the label array by accident. The report should read the same properties under the same labels as today, but the code should name each property so the list can be checked and kept up to date.

Today STATUS_PROPERTIES is an array of plain ints: 121, 70, 44, 12, 98, 139, 112, 62, 155. It sits next to STATUS_LABELS, which holds nine human-readable labels in the same order. The report body first calls SimpleBacnetApp.readDevice with a wildcard device objid and the literal 75 to learn the device instance. It then passes both arrays to SimpleBacnetApp.appendStatus. Only the array positions tie a number to its label. If someone reorders or edits one array, the report silently shows the wrong values under the wrong headings. A reviewer can only catch that by checking each number against the standard.

I want to swap each literal for a named property constant from BACnetDeviceSpec in the protocol package. The names are PROP_VENDOR_NAME, PROP_MODEL_NAME, PROP_FIRMWARE_REVISION, PROP_APPLICATION_SOFTWARE_VERSION, PROP_PROTOCOL_VERSION, PROP_PROTOCOL_REVISION, PROP_SYSTEM_STATUS, PROP_MAX_APDU_LENGTH_ACCEPTED and PROP_DATABASE_REVISION, plus PROP_OBJECT_IDENTIFIER for the lookup. That class probably is the place the protocol code keeps these identifiers, so I would rather use it than add private constants here. That means one import. The same cleanup is also happening elsewhere: hard-coded 47808 becomes BACnet.DEFAULT_PORT, and device object type 8 becomes BACnet.DEVICE_OBJECT_TYPE. This file fits that pattern. I also want to swap the arrays for a small record type, but that would change the appendStatus signature, so I leave it alone.

The risk is a wrong constant value or a changed order. I still need to confirm that each BACnetDeviceSpec constant equals the number it replaces, in the same position, and that the labels stay exactly as they are. A test should assert that STATUS_PROPERTIES still holds 121, 70, 44, 12, 98, 139, 112, 62, 155 in that order and that PROP_OBJECT_IDENTIFIER is 75. It should also check that both arrays still have the same length.